Shop logos, shop backgrounds, avatars, goods covers and category pictures are built from several different image base addresses across the app. Depending on the screen, the same stored picture path can resolve to a different host. All of these images should come from the one CDN address so they load consistently everywhere.

In the mall seller adapter, the shop logo and background are parsed from JSON into MallPicturesInfoBody. Their paths are appended to UrlContants.IMG_BASE_URL. Some sibling adapters do the same thing but use IMAGE_BASE_URL, IMAGE_URL, or a constant just called c, whose meaning is unclear. As a result, the prefix for a given picture path depends on which screen renders it. I am pointing every one of these call sites at the single CDN base, cdnUrlSecure, and leaving the existing constants alone. Redefining IMG_BASE_URL in place would probably be riskier, because other code may still depend on those constants for something other than display images. Swapping the prefix at each call site keeps that change contained.

The surrounding logic stays as it is. The background still loads only when shopBackgroundPicture is non-empty. The logo still loads unconditionally, so a null parse result would still fail there, exactly as it does now. Other image loaders that use the old constants still need a look. A test should check that the logo and background URLs equal the CDN base plus the parsed path, and that no background load happens for empty text.